The install-report check in ShellJobsTest is flaky. It reads the "firstinstall" flag from the app's "settings" preferences as soon as the server has stored the install record. The app only sets that flag after it receives the server's reply, so the assertion sometimes runs too early and fails. The test should wait for the flag instead of racing it.

Right now the test fetches the install record from AppHost.server().store() and checks deviceMode and versionName. It then asserts immediately that the "settings" preferences hold "1" under "firstinstall". The server storing the record does not mean the app has handled the response. The preference write most likely happens in the app's response handler, so there is a window where the server-side data is already there and the flag still reads "0". That is a race in the test, not a bug in the app.

The fix is to poll the preference with AppHost.await and assert that it eventually becomes "1". Waiting on the exact condition is better than adding a sleep, because it stays fast when the flag is set quickly and tolerant when it is slow. I'm assuming AppHost.await returns a boolean and times out on its own, so a flag that is never set still fails the test. The server-side assertions can stay as they are. I'll add a short comment explaining why the wait is needed.